Hot logos have two display problems. With exactly four logos, the middle two are always swapped, which looks right only in grid mode and gives the wrong order in the other layout. Separately, a logo whose tip type is neither 1 nor 2 keeps the stale tip text of a recycled view. Ordering should follow the mode, and unknown tip types should show no tip.

When the list has exactly four entries, the view builds a new list in the order 0, 2, 1, 3. That swap suits the grid arrangement, where the visual reading order differs from the data order. It is applied even when isGrid is false, though, so the non-grid display shows items 1 and 2 reversed. I'm keeping the swap for grid mode and passing the original order 0, 1, 2, 3 otherwise, using the existing isGrid flag inside the same block. I'm not adding a separate code path because only the middle two positions change. Lists of any other size don't go through this branch, as the size check shows.

In setTipText, the default branch does nothing, so a TextView reused by the adapter keeps the previous item's tip. Setting an empty string there fixes it, and the comment needs to say that. Tests should check the four-item order in both modes and that an unknown tip_type clears text left on a reused view.